In SqliteChatManager, two public methods have misleading parameter names. getRecentMessages takes a bare `i` that is really the maximum number of chats returned, and openGroupHistory takes `uid` even though it opens a group's history. Readers and callers can misread both. The names and the Javadoc should say what the values mean, with no change in behaviour.

getRecentMessages(int i) returns one row per chatid. A correlated subquery keeps each chat's newest sentTimestamp, and the value is turned into a string as the LIMIT for readable.query, so `i` is a cap on the number of chats. The doc comment even says "at most i chats", which tells the reader nothing. openGroupHistory(String uid) builds a MyChatHistory with history type 0. The file's own comment says type 0 is for group chats, so the argument is a group's identifier, not a user id. I rename them to `limit` and `groupId` and fix the Javadoc so it no longer says "i".

The method bodies stay exactly as they are. The query, the grouping, the ordering and the constructor call are untouched, so no test should change. Parameter names are not part of Java's call signature, so callers and implementations of IChatManger need no edits. Probably worth a glance at the interface declaration anyway, so its parameter names and docs match. I'm only renaming, not changing behaviour, so the existing `"" + limit` string concatenation stays.